Every transactional write through DBUtil closes its database connection when it finishes. The next call then finds the cached handle closed and reopens the file, and keeps doing so. That makes repeated writes slow. The connection should stay open and be reused across calls.

Right now the two transactional helpers call db.close() in their finally blocks after endTransaction, even when the work succeeds. getDB then sees the handle is not open and calls SQLiteDatabase.openOrCreateDatabase(strPath, null). It never stores that new handle back in DBList, so the cached entry stays closed. Every later call reopens the file again, and the reopened handles are never tracked. Deleting only the close() calls is not quite enough, because a handle that gets closed some other way would still fall into the same reopen-every-time path.

So I drop close() from both finally blocks and keep endTransaction there. In getDB I put the reopened handle back into DBList under strPath. Anything that closes these handles explicitly still needs a look, probably through a shutdown path. A test should run two transactions in a row and check that getDB returns the same open instance both times. A second test should close the cached handle, call getDB, and check that the cache now holds the reopened handle.